When a reward-video placement such as 90010008 has no cached video to show, the failure should reach the caller's onFail callback with the load-failure reason, not go unreported. Integrators need every failed reward-video request surfaced so they can recover.

The failure test in TbManagerTest already drives the net SDK through a no-fill on 945999999 and a playback error on 90010009. Each failure logs an onFail event after a getSDKID, and the AdHelper.AdCallback counts only the repeated 945999999 requests. What it does not cover is the case where a reward-video request finds nothing usable and the SDK reports "加载失败:暂⽆可⽤激励视频，请等待缓存加载或者重新刷新". I want that path to go through the same onFail route. The supporting production change lives elsewhere and still needs a careful look.

I extend the existing test rather than writing a new one, so the whole failure sequence stays in a single events.all() assertion. After the playback-error step I request 90010008 with a fresh RewardVideoPosition and no callback, then run(300). I expect getSDKID 5:net and then the exact load-failure message. I make the same request again with the counting callback, which should raise failures from 2 to 3. That checks that the callback fires once and only once.